The IoT connection dialog has threading problems. The flags that track connection state (processing status, connecting, cancel requested) are read and written from background workers and the Swing thread with no visibility guarantee. The connect button is also toggled off the event thread when a USB link drops. If refreshing the status fails after a connection attempt, the exception aborts the rest of the completion handling. Closing the dialog only hides it, so it is never disposed and close listeners never fire. The dialog should behave reliably across threads and close cleanly.

The fields processaStatus, conectando and cancelaConexao are plain booleans. They are probably set on the event thread, for example when Cancelar is pressed, and polled inside a SwingWorker loop, or the other way round. Without volatile, a worker may never see a cancel request. A lock would be heavier than these single-value flags need, so marking them volatile is enough. In the status update path, the USB branch calls botaoConectar.setEnabled(false) before the SwingUtilities.invokeLater block. That call can run on a background thread. I'm moving it inside the invokeLater lambda so all button changes in that branch happen on the EDT, in the same order as the text and icon reset.

In the worker's done handler, processarStatus() runs before get() is read and the success message is built. If it throws, the user never gets the result dialog and the code after it is skipped. I'll wrap that one call in a try/catch that logs through TrataErro.gravarLog and then carries on. I'm not widening the catch to the whole handler, because failures from get() should still surface through whatever handling already exists.

fechar() restores DISPOSE_ON_CLOSE and then calls setVisible(false). Hiding does end the modal setVisible(true) in the constructor, but it does not release the window and does not fire windowClosed. If a listener cleans up on windowClosed, that cleanup probably never runs. Calling dispose() unblocks the modal call and fires windowClosed. I still need to check that nothing reuses the dialog after fechar(). A test should confirm that windowClosed fires after fechar(), that a throwing processarStatus still lets the result message appear, and that a cancel set on the EDT stops the worker.